When I pick a credit card as the account on the manual entry screen, nothing tells me how much I already owe on it. I'd like the card's current running balance to appear right after I choose it, so I can see the debt before logging another charge.

Today ManualEntryScreen lets the user choose an account and, if needed, create a new one, but nothing on the screen reflects an account's balance. I plan to hold a nullable Double in remembered state and reload it in a LaunchedEffect keyed on selectedAccount?.id. That way switching cards triggers a fresh load and a stale value is not kept. The loading goes in a small helper, CardBalanceLoader, which takes the selected account, expenseRepo and the state holder. Keeping it out of the composable body makes the "credit accounts only" rule easy to read. The text renders only when the value is non-null, so non-credit accounts and the no-selection case show nothing. The amount goes through MoneyFormat.full, which needs importing. I still need to confirm that the helper clears the value when a non-credit account is chosen.

The test should create a credit account named "Visa" with an initialBalance of -100.0 and no expenses. It should then wait until the text "Saldo de la tarjeta: -100.00" appears. That checks both the async load and the formatting, since MoneyFormat.full probably renders two decimals with a leading minus. The test also needs the hasText import.